The core message base class is still called Message2, a name left over that suggests a second or provisional version and makes every signature that touches it harder to read. The codec, parse state, message queue, connection callbacks, sentinel and tests all refer to Message2. The class should simply be called Message everywhere, with no change in how messages are encoded, decoded, queued or dispatched. This is a pure rename, meant to leave the public API clear and consistent for people writing listeners and handlers.

Right now PacketCodec decodes a ByteBuffer into a List of Message2, encodes a Message2 (setting "mid" from getMessageId), collects parsed messages into a LinkedList of Message2, and zipIfLarger takes and returns Message2. The behaviour is fine. The only issue is the type name, which shows up in imports, generics, parameters and return types across the connection and core packages. The digit suffix is unclear and says nothing useful, so I want the base type to be Message.

I am renaming the class itself rather than adding a Message subclass or an alias on top of Message2. A second type would leave two names for the same concept, and casts or instanceof checks would start to drift. Java has no type aliases, so a clean rename across every reference is the honest option. Sentinel extends the base class and Messages.NONE is typed by it, so both have to move. So do ParseState.parse, MessageQueue (offer, poll, remove, requiresAuth, and its internal list), and the Connection interfaces: ConnectionListener.pollRequest, onRequestSent, onRequestFailed, plus ConnectionStateHandler.onMessage and onPong. The pendingRequest field and createOkResponse change too. Any external implementers of those listener interfaces will break at compile time, which is acceptable for a rename. I still need to check that no existing class already called Message in the core package would clash.

Nothing about the logic changes, so the existing PacketCodecTest cases are the right guard once their types are updated. A message split across two decode calls should still come back only on the second call, and a zipped body should still round-trip byte for byte.